The static fields in GameScreen that hold the scene's live objects have names that say nothing about what they hold. The treasure-box array is called `panels`. The mechanism array is called `popups`. The flag for a pending scripted battle is called `saveNeeded`. Anyone reading TreasureBox, Hero, Mechanism or the tests has to remember what each name really means, and the class comments repeat the wrong names. Please give these fields names that match their contents and update every use and comment, so the code reads honestly. Behaviour must not change.

TreasureBox keeps its live instances in a static array on GameScreen named `panels`. Many static helpers in the class use that array: updateAll, isActive, moveActive, the draw routine that places the Arrow, attachToTarget, the spawn code that grows the array by one copy per box, and clearAll. The static `idx` is documented as an index into that same array. The array holds nothing but TreasureBox objects, so "panels" is simply misleading. The class Javadoc and the comment on `idx` repeat the wrong name.

The same confusion shows up in the neighbouring fields. Mechanism iterates `GameScreen.popups`, but the elements are Mechanism instances that are not popups. Hero clears a flag called `saveNeeded` once no formation, enemy or player-targeted shot is active. It then advances the script engine, so the flag really means a scripted battle is in progress. I plan to rename all three together so GameScreen's fields describe themselves: `boxes`, `mechanisms` and `scriptedBattle`. Doing it in one pass avoids a half-renamed state.

I am choosing a straight rename. The alternative would be to hide the arrays behind accessors on GameScreen, which would touch every call site anyway and add code for no gain. A rename keeps the existing semantics exactly. That includes behaviour I am deliberately not touching here. One case is the skip-by-id loop in updateAll, which also skips any other box sharing the opening box's id. Another is the null checks that guard every loop. I will also leave the local variable names like `panelA` as they are. They are local and harmless, and renaming them widens the change without improving the fields' meaning.

Edge cases are mostly about finding every reference. In this file they include the loop condition `GameScreen.boxes != null && j < GameScreen.boxes.length`, the nested loop in updateAll, the index read in isActive that assumes `idx` is valid whenever bProfessional is true, and the array-growing block that assigns the new array back. In Hero the array is read in the proximity check for property 3 and in both moveCheck calls that pass `GameScreen.boxes[TreasureBox.idx]`, plus the `scriptedBattle` test-and-clear. Mechanism has anyTriggered, updateAll, updatePrompts and setStateById. GameScreen itself must declare the new names, and anything that loads or clears scene objects there probably assigns them too. I need to search the whole project, including the load/save paths, for each old identifier so nothing is left pointing at a removed field. The compiler will catch missed references, but not stale mentions in comments, so I will grep for those as well.

The tests reference these fields directly. EventScriptTest reads `GameScreen.popups[1]` for the reloaded gate and `GameScreen.panels[0]` for the pushed box. CombatTest keeps a reference to the mechanism array and asserts it is the same object after a revive. It also loops waiting on `saveNeeded`. All of these need the new names, with the assertions themselves unchanged.

For verification, the existing suites are the right pin. The box test should still push, break and loot the box once. The revive test should still find the same mechanism array with the gate at animation index 2. The combat script test should still see the scripted-battle flag go true and later clear. If those pass unchanged apart from names, the rename preserved behaviour.